The tab indicator in PagerView sits in the right place only when there are exactly two tabs. With three or more, it is centered in half the screen, so it drifts away from the tabs it should sit under. It should be centered within each tab's own slot, whatever the tab count.

Right now layoutIndicator sets the indicator width to screenWidth*72/320 and computes indicatorOffset as (screenWidth/2 - width)/2. That centers the indicator in a half-screen slot. It is correct for two tabs: with screenWidth 1080, width is 243 and the offset is 148. With any other count the slot width is wrong. Offsets that build on indicatorOffset when moving between pages are probably also off, but that logic still needs a look. The fix is to divide screenWidth by tabViews.size() so the slot matches one tab, and to update the comment to match.

I'm leaving the width formula alone, so the indicator keeps its fixed fraction of the screen. Edge cases: if there are many tabs, a slot can become narrower than 243 and the offset goes negative. An empty tabViews would divide by zero, so layoutIndicator has to run only after tabs exist. A test should check the offset for two tabs (148 at 1080) and for three tabs (at 1080, (360 - 243)/2 = 58).